The two match-analysis cards in the banner news fragment open their pages in the gift module's web screen. They should open in the esports/match module's own web screen, so that each module uses its own page and match links no longer depend on the gift module. This keeps the separated modules from being tied to one another.

Right now BannerNewsFragement imports L2WebActivity from the liwu package. Both click listeners, each marked as launching the chaofan match module, build an Intent to L2WebActivity and pass a fixed analysis URL under the "URL" extra. That cross-package dependency is the problem. The wider cleanup gives each area its own web activity, and match pages now belong to BsWebActivity. The new tab fragment for matches already sends every tapped link to BsWebActivity with the same "URL" extra, so that is the natural target here.

I swap both intents to BsWebActivity and keep the two URLs and the extra key exactly as they are. I also drop the L2WebActivity import. I still need to check how BsWebActivity resolves in this file. If it is not in the same package, it needs an import. I also need to confirm that BsWebActivity reads the "URL" extra and is declared in the manifest. A quick test should tap each card and confirm that BsWebActivity opens with the matching URL.